Two getters, getHomePage and getProjectPage, look up their manifest keys by qualifying them with the class name BCMPackageInfo. This adds noise and may draw a compiler or IDE warning. Read the keys by their simple names so the file stays clean and the behaviour stays the same.

Both getters pass a manifest key to getInfo, and each key is qualified as BCMPackageInfo.MANKEY_PKG_HOME_PAGE or BCMPackageInfo.MANKEY_PKG_PROJECT_PAGE. The Javadoc links to DEFAULT_PKG_HOME_PAGE and DEFAULT_PKG_PROJECT_PAGE by simple name, so the class probably is BCMPackageInfo or inherits from it, and the qualifier adds nothing. The neighbouring cleanups elsewhere, such as dropping an unneeded cast and a temporary variable, look like the same warning-driven tidy-up. I'll just drop the qualifier rather than add a static import or local aliases.

If the class only inherits the constants and some nearer scope declared a field with the same name, the simple name would resolve to that field. I need to check that it still resolves to the same constant. Nothing else in the file needs to change. A test only has to confirm that both getters still return the manifest values, or the documented defaults, exactly as before.